The manual search screen's view model no longer matches the state and parcel models it works with. The state now holds its one-off UI event under a different field name, and the parcel-with-status model now marks a collected parcel with a different flag. As a result, the manual search view model refers to fields that no longer exist, and the screen cannot build. Search, collect, uncollect and clearing the event should behave exactly as before, using the current field names. That way the manual search results list and its dialogs keep working.

Today the view model updates its state through `copy(event = ...)` in every path: after a search, in collect, in uncollect and in `clearEvent`. When a collect or uncollect succeeds, it toggles a parcel's `collected` flag. The state class probably now calls that field `uiEvent`, which matches how `ReasonsViewModel` names its event. The parcel model now exposes `isPicked`, which is the flag the result-row closure already reads for `isCollected`. So the old names are simply stale, and the fix is a rename in this view model, not a change in behaviour. I could add compatibility aliases on the state or the model instead, but that would leave two names for one concept. The rows already use the new name, so I'm switching the view model over.

The flow stays the same. A successful search replaces `listParcelWithStatus` and clears the event, and a failed search sets `SearchFailed` without touching the list. Collect and uncollect first set `isLoading` and clear the event. On success they map the list and flip `isPicked` only for the parcel whose `trackingNumber` matches. Collect then emits `CollectSuccess` with that number, while uncollect clears the event. On failure they emit `CollectFailed` or `UnCollectFailed` with the error and the tracking number.

Any other readers of the manual search state's event, such as the screen's event handling, probably need the same rename, and I still need to look through them. The package list view model is being changed separately, with its own names, so I'm leaving it alone here. Tests should check three things. First, collect sets `isPicked` to true on exactly the matching parcel, leaves the others unchanged and emits `CollectSuccess`. Second, a failed collect or uncollect keeps the list as it was, resets `isLoading` and carries the tracking number in its event. Third, `clearEvent` nulls `uiEvent`.